Two fields on the client class have misleading names. The array of outgoing packet queues is not what its name suggests, and the field reset during logout is not really a general "client state". Give them names that match what they hold, so that code like `logoutAll` reads correctly.

`logoutAll` walks `client.connections`, an array of `OutgoingPacketQueue`, flushing and closing each one. It then assigns the constant -104217637 to `client.clientState` before choosing game state 14 or 11 from `reconnect`. These names mislead. The array holds writer queues rather than connection objects. The scalar that logout resets probably tracks which player the client controls, not an overall state; the separate `ConnectionBase.setGameState` call already covers game state. I plan to rename them to `writers` and `localPlayerIndex`.

This is a rename only, so behaviour must not move. The loop, the tolerance for a failed flush, and the exact constant written stay as they are. The literal's meaning is unclear, and I will not alter it. The field declarations on `client` and every other reference across the project need the same rename. The build will catch any I miss. The code compiling and existing logout behaviour matching is the real check; no new test is needed.